The add-camera-by-serial-number search screen no longer builds against the shared add-device, account, network, title bar and login-mode code. Several helpers it relies on have been renamed, moved or changed shape. Until it builds, the manual-entry and QR-scan add flows can't be shipped. The screen should compile again and behave exactly as before: the no-network error page and toast, verify-code retries, the password and verify-code dialogs, cross-region polling, AP-mode routing and the completion screen.

The search activity calls a set of outside helpers that no longer match what the project provides. The network check reads NetworkManager.currentInfo.isAvailable. The user lookup calls AccountManager.instance.getUserInfo(). Navigation goes through AddCompleteNavigator.startCompleteActivity and AddDeviceNavigator.startAddFlow. The retry and hint logic asks LoginModeUtils.isModeEightOrFour(). The title bar code expects setTitle to return the right-hand TextView and uses addLeftButton. The verify-code dialog inflates LayoutIds.verifycode_layout. The sibling net-repair screen is being moved to AddDeviceCompleteNavKt.startCompleteActivity and already uses title_bar.addButton, and the service code is being moved to getOrCreateUserInfo, so these are the current names. I switch each call to its current counterpart: NetworkManager.instance.isAvailable(), getOrCreateUserInfo(), AddDeviceCompleteNavKt.startCompleteActivity, AddDeviceNavigator.navigateByDevice, the top-level isModeEightOrFour(), addButton and LayoutIds9.verifycode_layout. I keep every argument and branch as it is.

The title bar needs care. titleRightText used to be whatever setTitle returned. I now call setTitle and then read title_bar.titleView. I still need to confirm that titleView is the same view the old return value gave, because titleRightText is used later on this page. The user-info null check stays even though a get-or-create call may never return null. It costs nothing, and the documented rule still holds: defaultVerifyCode only picks up userInfo.password when there is one and otherwise stays "".

The polling task overrides doInBackground2, which matches nothing in its base class. It should override doInBackground(vararg params: Void): Boolean? so the two-minute reset and the polling loop actually run. The cross-regional branch starts com.hikvision.seltatra.add.search.SearchPollTask() through a fully qualified path. That doesn't match the nested task in this class, which appears to be an inner class needing its activity. So I start it as activity.SearchPollTask().execute(), and the non-cross-regional branch still calls returnResult() directly.

DialogClickListener was imported from outside, but all it does is reopen the password input on confirm and do nothing on cancel. I would rather keep it beside the activity as a small nested listener that holds the activity and calls showPasswordErrorDialog(). I don't want to chase another external type whose shape may move again. I make showPasswordErrorDialog internal too, though a nested class could already call it while private.

For the same reason, the companion-level code and nested classes reach into messageHandler, mSearchDevice and mVerifyCode. I widen mSearchDevice and mVerifyCode from private to internal, and narrow messageHandler from public to internal. That gives the helpers in this module the access they need without exposing the fields outside it.

The main test is that the module compiles. Beyond that, a check should pin down these points:
- With no network, the page shows the query_camera_fail_network_exception error page and makes no request.
- queryDeviceByVerifyCode toasts add_camera_fail_network_exception when offline.
- The retry path runs only when canRetryAdd is set and the login mode is eight or four, and it reuses a stored code when one is present.
- Confirming the retry dialog reopens the password input, and cancelling leaves the page untouched.
- A crossRegional value of 1 starts polling.
- An HAP net mode sets AP_MODE before navigating.
- The completion screen gets the serial with false.